The customer search field cannot be configured the way the billing selection dialogs need it. Print EU Invoices and similar report forms set a lower bound on the customer number, toggle filters for active customers, invoice frequency, invoiced business unit and consolidated invoices, pass extra selection criteria, and clear the field. None of this is possible today, so those dialogs cannot be built or used. The field should accept that configuration. It should also stop returning customers numbered below a chosen "from" customer, so that ranges make sense.

Today the customer search field parses its text as a number and queries the customer manager for that customer number. It returns the first match if it passes the active filter, and null otherwise. It offers no lower bound, and its only configuration hooks are the active filters and the instructions setter. That setter is already an empty body, because customers carry no instructions here. The billing dialogs that come alongside the new client search field and the date and number field additions call a broader set of configuration methods. So the field needs those methods, or the forms will not compile.

The one filter with real meaning here is the minimum customer. I store a Customer as minValue and extend the null condition in the lookup so that a found customer whose getNumber() is below minValue's number yields null. The bound is inclusive: a customer numbered exactly at the minimum is still found. A null minValue means no limit. I keep this as a post-query check rather than adding a GREATER_EQUAL condition to the SelectionCriteria. That fits the existing passesActiveFilter style, and I have not confirmed that the criteria class supports it.

The invoice frequency, invoiced-BU, consolidated-invoice and additional-criteria setters get empty bodies with comments saying why. The stored customers carry none of that data, so filtering would change nothing. setFilterForActiveFlag delegates to setFilterForActive, and clearField empties the text. A test should check that with a minimum set, a lower-numbered customer is not found while an equal or higher one is. It should also check that clearing the minimum restores the lookup. The new PrintEUInvoicesForm test exercises the field end to end.